The splash animation starter reaches into the Lottie view's internal fields to load the asset, attach the end listener and start playback. This ties it to unclear internals and skips the view's own bookkeeping. It should use the view's public animation calls instead, like the other Lottie callers.

Today SplashAnimationStarter picks a light or dark splash asset. It then writes animationView.f and animationView.g by hand and passes animationView.a(path) into e(...) to load the composition. It attaches SplashEndListener by appending to listenerView.e.b.b. It starts playback by adding LottieUserAction.PLAY_OPTION to playView.j and calling playView.e.e(). Each step copies what the view's public methods probably do internally. So any drift in those unclear fields silently breaks the splash, and the code is hard to read.

I'll replace the three steps with setAnimation(path), addAnimatorListener(endListener) and playAnimation(). I'm doing the same in the bell follow button, download button and DVR button, though the download button still reads the view's e drawable and its pending tasks for progress. Wrapping the field pokes in a local helper would keep the fragility, so I'm not doing that. The end listener's remove-on-fire behaviour and the pending-callback emission stay as they are. A test should confirm that the splash plays the theme-correct asset and that the end listener fires exactly once.